The request classes in the tt.req package wrap the result of setExtension in a redundant downcast to PBRequest$Message$Builder before handing it to setBuilder. Related code has similar needless casts. They clutter the code and pull in imports that serve only the cast. They should go, with behaviour unchanged.

Right now Table.prepare() calls createMessageBuilder().setExtension(TTPBRequest$TTRequestTable.ttTable, fRequest) and casts the result to PBRequest$Message$Builder. That cast is the only reason the class imports PBRequest$Message$Builder. The same pattern shows up in Score, SecondCard, GameState and GameAction. TTAppPreferences does something similar: it casts readFrom's result to TTGameAccessRights, and it casts clearExtension's result to PBGame$AccessRights$Builder. Those casts probably exist because the API once returned a more general type. If setExtension on the builder returned by createMessageBuilder now returns the concrete builder type, the cast adds nothing.

The fix is to drop each cast and its now-unused import. I'm not going to change setBuilder's parameter type. Before relying on this, I still need to confirm that the return types really are the concrete builder type. Otherwise compilation breaks rather than anything failing at runtime. No new test is needed. A clean build plus the existing request tests should show that the encoded messages are unchanged.